On the logged-in Kotlin home, the profile page's name row opens a details page with an Edit action, but Edit does nothing. There is no edit-profile page in the Kotlin profile settings, so users cannot change their first or last name from there. Edit should open an edit page that holds the current first and last name. Done should save the edited name to the server, return to the details page, and from there back to a profile page that shows the new name. The existing profile test should cover this whole round trip.

Today the ProfileDetail route in ProfileSettingsFragment calls UserDetailRoute with only onBackClick. A comment there says that without onActionClick the header's Edit does nothing. EditProfileViewModel only handles the picture: the picked image, the picture url and the outcome of the last change. Nothing saves an edited name. KotlinProfileTest opens the profile page from the top bar and toggles the meeting-notification setting through AppLevelNotificationSettingsViewModel, but it never goes past the profile page. It also starts the home with startUcaasHome(server), so the account name is whatever the default provides.

The missing piece is a real edit page wired into the navigation graph. I will add an EditProfilePage route and have the detail's onActionClick navigate to it. EditProfileScreen will keep first name, last name and phone in rememberSaveable state seeded from the profile detail. Done will be disabled when either name is blank. The screen will watch the view model's edit outcome and navigate up when it becomes EditUpdateSuccess. I considered building a separate save path, but the code already has a profile update on userManager. The view model will therefore take the stored userProfile from dataStore, or an empty UserProfile if none is stored, copy in the new first name, last name and phone, and send it through updateProfile. That way fields the page does not edit are probably carried over unchanged. Loading and error get their own states, and the error path is logged.

The test needs a known account so it can check both the server and the UI. I will create one with server.addAccount("ann@example.com", "secret1", "Ann Lee") and start the home with that id. After the existing notification assertions, I idle before tapping "Ann Lee". I expect the top-bar picture's second profile-click event to land first, and tapping before the queue drains would race it. Reaching the details page is confirmed by the timezone label. Then I tap Edit and wait for a text field holding "Ann".

Typing needs helpers, since composeTexts and composeTap only read and click. A field helper walks composeNodes(root) for a node whose config has the SetText action and whose EditableText equals the given text. A type helper invokes that SetText action with a new AnnotatedString, replacing the text the way an input method would. Finding the field by its current content avoids depending on test tags the screen lacks. After typing I search for "Lee" separately, because the first field's text has already changed. I idle again before tapping Done so both state writes recompose and Done reflects the non-blank names.

The test should fix the things that matter. After Done, the server's account must have firstName "Anna" and lastName "Smith". Then the edit page must be gone, shown by no field holding "Anna", and the details page must be back, shown by the timezone label. Checking both guards against the page saving but never returning. Finally, Back on the details page must lead to a profile page showing "Anna Smith". That proves the stored profile and the profile page's detail reflect the update, not just the server. I will rename the test method and extend the class comment to cover this.

Edge cases: a blank name must keep Done disabled, which the test does not exercise. The dataStore profile may be null, which the empty UserProfile fallback covers. The edit outcome is held in the view model, so after a success returning to the page could navigate up again immediately. I should check that the koinViewModel scoping gives each visit to the page a fresh instance.